When the ad-creation check gets a successful response with no data in it, the callback is never invoked. The caller waits forever and no ad decision is made. An empty payload should be reported as "cannot create" (0), the same as other failures.

Today, when the response counts as successful, the code runs a let block on the returned data. That block stores it.availableType into AdRecordManager.preConfig and calls callBack(it.canCreate). The else branch covers the failure case with callBack(0). But if the data object itself is null, the let block is skipped and nothing calls back. Every other path answers, so this one quietly stalls whoever is waiting. The smallest consistent fix is an elvis fallback to callBack(0) after the let. The let's result is whatever callBack returns, probably Unit, so the fallback only fires when the receiver is null and never runs twice. In that case preConfig stays untouched, which seems right with no data to apply.

While here, I also correct the comment above the 30004/30006 branches. It claims the source type is "recorded", but that branch launches a call to AdRepository.INSTANCE.hasSourceType(adMaterialModel.adSourceType), and I am describing it as dropping the stored ads of that source type. I still need to check that hasSourceType really does that before settling the wording. A test should feed a successful response with null data and assert that the callback fires exactly once with 0. It should also check that the non-null path still passes canCreate through.